The MIDlet builds its game canvas on a background thread, so startApp returns before the canvas exists. If the platform pauses, resumes, or destroys the app in that window, the lifecycle callbacks can hit a null canvas and crash. They should tolerate the canvas not being ready yet.

Right now `startApp` sets `started = true` on first launch and hands canvas construction to a separate thread, so it returns without waiting. After that, `pauseApp` and `destroyApp` only check `started`, and a resume only checks `started`, before calling `game.setPaused` or `game.quitGame`. If the AMS delivers any of those callbacks before the worker thread has assigned `game`, the call throws a NullPointerException. A second problem is that `game` is a plain static written by one thread and read by another, so the lifecycle thread might not see the assignment even after it happens.

I'll mark `game` volatile and null-check it in all three places. I'm not going to block or wait for the worker, because startApp is meant to return promptly. One edge case: a pause or quit that arrives before the canvas exists is simply dropped. The canvas-building code probably needs a look to make sure it starts in a sensible state and notices a destroy that came early. A test should call pauseApp, destroyApp and a second startApp before `game` is set and expect no exception.